The helper that puts the verified badge next to a username in a text view goes by several different names across the user-list adapters. The same operation should use one consistent name everywhere, so the code reads clearly and is easier to maintain.

In ViewerRowAdapter, the row binding calls TextSpanUtil.setVerified on the title view in two places. One is the reset path, where the badge is forced off before the row is rebound. The other sets the badge from viewerUser.isVerified() after the username goes in. Sibling adapters do the same thing under other names: applyBadge, applyVerifiedBadge and applyStyle. That makes it hard to tell they are one operation. I am settling on setVerifiedBadge as the single name for the text-view form.

Here I only switch both call sites to the new name and keep the arguments unchanged. The reset call still passes false, so recycled rows do not keep a stale badge. The variants with other shapes get their own names: one takes padding, and one appends the badge to a Spannable rather than a text view. Collapsing those would blur their signatures. Every other caller of the old name probably needs the same update. A test should check that a verified viewer gets the badge and that a rebound, unverified row does not.